The overlay browser code builds the JavaScript call that resolves a bridge promise using an awkwardly named builder, `resolveCallback1`, plus a separate final string copy. A related WebView teardown uses a placeholder variable called `test` for the parent view. Both read like leftover scratch code. The names should say what the values are, with no change in behaviour, so the bridge code is easier to maintain.

In EOSOverlayBrowser, the promise-resolving method puts callbackId and isSuccess into a JSONObject and appends its serialised form to a StringBuilder named `resolveCallback1`. It then deletes the closing brace, appends the `arguments` key with ArgumentsString verbatim, and closes the object and the call. The result is copied into a final String called `resolveCallback`, which goes to EvaluateJS with request id -1 and no result wanted. The builder carries a numbered name only so the intermediate copy can take the clean one. I'm giving the builder the clean name and calling toString() inline at the EvaluateJS call. That is simpler than keeping two variables whose names differ by a suffix.

The emitted text must stay byte-for-byte the same. The deleteCharAt still strips the final brace of the JSON object, and the comment's example still holds. In EOSOverlayWebView, `test` becomes `parent` in the destroy path, which detaches the view from its parent before super.destroy(). Neither edit touches logic. A test could check that resolving with 5, true and [1] still evaluates exactly the script in the comment.